DispatchRunnable mixes app-level dispatch kinds with kinds that only serve library internals: the exposed-dropdown end-icon popup state and the dialog back press. That makes the app's own dispatch logic harder to read and maintain. The library-only behaviour should live apart, unchanged.

DispatchRunnable's run() switches on kind. Most cases do app work, such as the AddMiningReportActivity case that enables clicks on the language button again. Two cases serve library code instead. Case 10 reads isPopupShowing() from the ExposedDropdownMenuEndIconDelegate's dropdownView, passes it to setDropdownOpen, and copies it into pendingClick. Case 5 calls LifecycleDialog.callSuperOnBackPressed. As far as I can tell the app itself never builds these kinds, so they only clutter the app's switch. I will move both cases word for word into a separate library-side runnable that has the same kind and target fields and the same constructor argument order.

I am moving them rather than deleting them so the library behaviour is kept and can be looked up. The new class stays out of the build. That is a real risk: I still need to check every place that builds a DispatchRunnable with kind 10 or 5, because after the move those kinds would fall through the switch and do nothing. The other kinds keep their current behaviour. A test should confirm this: app kinds such as 1 still dispatch as before, and nothing in the app constructs kind 5 or 10.